The void-confirmation screen for sales returns is out of step with the rest of the returns code. It reads a request cache, a void repository and a current-invoice accessor that no longer match what the return view model exposes. The screen should decide whether to send the first authorization automatically from the employee's pending requests and resend cooldown. It should send the company OTP through the email OTP service, using the invoice number held in the view model's domain state, so voiding a return still works.

Right now the fragment computes a "pending count" in two places, when the view is created and again before the automatic send. Both calls go to pendingRequestCount with a requestCache, the employee id and the employee's name. The send path takes the invoice number from viewModel.currentInvoice(). It then runs repository.requestVoidAuthorization inside a lambda passed to Single.fromCallable, with model.voidRepository as the repository. Those members do not line up with the current view model and services, so I need to point the fragment at what actually exists. Related code is being aligned the same way, for example session fields read through getters and the payment draft's renamed fields.

For the count I call ResendCooldown.remainingSeconds with pendingRequests, keeping the same employee id and name arguments. I keep the existing rule that a value of zero or less sends the first request automatically and anything else sends nothing. The view-creation path reads viewModel.pendingRequests, while the auto-send path reads model.pendingRequests. That matches the two receivers already used there, but I should check that both refer to the same state. Otherwise the screen could show one value and then act on another.

For sending, the repository becomes model.emailOtpService. Instead of a lambda, I hand Single.fromCallable a GenerateCompanyOtp built from the service, employee name, id, display name and invoice number, so GenerateCompanyOtp probably has to act as a Callable. The IO-then-main threading and the subscriber that clears isWaiting stay as they are. A test should pin down that zero or a negative remaining value triggers exactly one OTP request carrying domain.invoiceNumber, and that a positive value sends nothing.